The viewModels default factory closure in the jutuike activity package depends on unclear placeholder types instead of the real AndroidX and Kotlin ones. These are ViewModelOwner2, ClickCallback and the odd b0.c return type. The closure should take a real activity and act as a plain Kotlin function that returns a ViewModelProvider.Factory. It then fits the view-model delegate the same way the other producers do.

Right now the closure holds a ViewModelOwner2 and implements ClickCallback. Its invoke returns b0.c by calling owner.getDefaultViewModelProviderFactory(). Those names are unclear, and the callback name has nothing to do with producing a factory. The store closure next to it and the Java producers are all moving to ComponentActivity and Function0, and the bottom-sheet closures are moving to () -> ViewModelProvider.Factory. If this closure keeps the old types, it probably no longer fits where the delegate expects a factory producer.

So I make the owner a ComponentActivity and implement () -> ViewModelProvider.Factory directly. invoke then returns owner.defaultViewModelProviderFactory through the Kotlin property instead of the getter call. I am not adding a wrapper interface, because the delegate takes a plain function type. Whoever constructs this closure now has to pass a ComponentActivity; those call sites still need a look. A test should check that invoke returns the same factory the activity reports as its default.